The goods-requisition screen crashes in a few cases. When the store's category list comes back empty, selecting the first category throws. When a tag-setting response arrives with no result text, the success check throws. Also, cart counts get re-applied to the right-hand list in one load path where they should not be. The screen should survive empty or partial server data and only refresh counts when appropriate.

Three fragile spots sit in this fragment. In the left-category callback, `list.get(0).setSelected(true)` runs without a check, even though the comment says it needs at least one top-level category. An empty result throws an index error before `leftAdapter.flashData(list)` is ever reached. I'll guard the selection on `list.size() > 0` and still pass the list to the adapter, so an empty category list just shows nothing. In `setClientSign`, the null check covers the bean but not its `getResult()`, so a missing result throws. Flipping the comparison to `"true".equals(...)` treats a null result as failure, the same as any non-"true" text, and skips the label update.

In the cart-list callback, `upDataRightList(rightList, 0)` runs whenever `!isLeftTrue` holds under the outer condition. For `type == 2` that re-application is wrong, so I'll exclude that type too. I still need to confirm what type 2 means at the call sites. Tests should cover an empty category list with no crash and the adapter still fed, a null result in `setClientSign` leaving labels untouched, and a type-2 cart load not calling `upDataRightList`.